The monitor-admin UI tests each spell out the same steps to reach the 综合 (composite) page from home. They also keep a private helper that takes a row id but is only ever used with the monitor-access row. The duplication makes the tests harder to read and maintain. There is also a coverage gap: when the admin opens search from the monitor-access user list, nothing checks that the search page is still in monitor mode. It could silently switch to another access type and the test would still pass. I want that checked, and I want the navigation simplified.

Today `usersToAdministerPageRefreshAndSearch` goes through the private `users(int row)` helper. That helper logs in, clicks `home_composite_tv`, waits for `CompositeActivity`, clicks the given row, waits for `MonitorUserActivity` and for "李晓梅". `perUserRightsAreSavedAndReadBack` repeats the first half of those steps inline. The `row` parameter suggests the helper was meant for several access types, but only `composite_monitor_access_ll` is ever passed. So it is an abstraction with one caller, hiding the real navigation.

I plan to drop the helper and have both tests start from `composite(home(ADMIN_PHONE, ADMIN_PASSWORD))`, a shared step that probably lives in the test base class. It needs a look to confirm it does the click and the wait on `CompositeActivity` the same way the inline code did. The monitor test then clicks the monitor-access row itself, waits for `MonitorUserActivity` and "李晓梅", and carries on as before. I prefer this to keeping a generalised `users(row)`: one shared composite step covers both tests, and the row-specific part stays visible where it matters. The "李晓梅" wait must stay, because the request assertions on `USERS` depend on the first page having loaded.

The behavioural gap is the search screen. Clicking `monitor_user_search_rl` starts a new `MonitorUserActivity`, and today the test only checks that it shows "搜索". I'll assert that its intent carries `INTENT_TYPE` equal to `MonitorUserActivity.TYPE_MONITOR`, defaulting to -1 so a missing extra fails clearly. That pins down that the list passes its type on to search, so a search launched from the monitor list stays in monitor mode. The existing request-count checks, such as empty text sending nothing, stay unchanged.